In PiccActivity, several OkHttp callbacks handle a non-successful HTTP response by reporting the failure to the UI handler. None of them release the response body. This leaves connections held open, which can exhaust the connection pool and may trigger OkHttp's leaked-connection warnings. Failed port, dock, goods-type, bid-detail, publish-bid and add-dock requests should release their resources in the same way successful ones presumably do.

Each of these callbacks builds a Message in the failure branch with a FAIL code: MSGWHAT_GET_PORT_DATA_FAIL, MSGWHAT_GET_DOCK_DATA_FAIL, MSGWHAT_GET_GOODS_TYPE_DATA_FAIL, MSGWHAT_GET_BIDDETAIL_FAIL, MSGWHAT_PUB_BID_FAIL and MSGWHAT_ADD_DOCK_FAIL. The message's obj is set to response.message(), and the message goes to mHandler. The body is never read or closed on that path. OkHttp only returns a connection to the pool once the body is consumed or closed, so every failed call probably leaks one. The success branches most likely read the body with something like body().string(), which closes it, but I still need to check that.

The smallest fix is to call response.body().close() in each failure branch after taking response.message(). The status message comes from the response line, not the body, so it is still available after closing. Wrapping each callback in try-with-resources would be cleaner, but it would restructure all six blocks for the same effect. One thing to confirm is that body() is never null here; it shouldn't be for a response from a real network call. Other files with the same pattern probably need the same treatment. A test should make these requests fail with, for example, a mocked 500 response, and check that the connection is released and the handler still gets the FAIL message with the status text.